The video generation in VideoProcessManager calls the file-copy and RxJava threading steps through unclear one-letter method names. Nobody can tell what these calls do. They should read as the standard named library calls, with the same behaviour: copy the appended result into the lesson directory, then deliver on the main thread.

Today, after appending, the code calls Files.e(resultVideo, composeVideo) and then deletes the watermark-only destVideo. The comment says that step copies the appended result into the lesson directory and leaves resultVideo in the temp directory. The chain ends with .k(Schedulers.io()) and .j(AndroidSchedulers.mainThread()) before subscribe. The names e and j give no hint of their meaning. The same kind of clean-up is going on in other files, where .j and .c become observeOn. So I'll write Files.copy and observeOn here.

The argument order matters. resultVideo is the source and composeVideo the destination, so the copy must keep that order and run before destVideo.delete(). Whether .k should also become its named form still needs a look. A test should pin down three things: composeVideo ends up with resultVideo's contents, destVideo is gone afterwards, and the result reaches the subscriber on the main thread.